Several fields on RaceCanvas have names that say the wrong thing about what they hold, and that makes the game code and its tests hard to read. The per-player array named stageCleared really marks a player who retired from a round. roundCleared flags which record slots hold a new best time. stageIndex selects which roadside sign to draw. The sprite sheets cockpitSprites, sideSprites and textSprites hold car, shadow and sign graphics. I want these to carry accurate names across the game code and the reflection-based tests, with no change in behaviour.

The tests in this file reach into RaceCanvas by reflection, through helpers like setArr, arr and p.num. So they name fields as strings, and the compiler will not catch a mismatch. Today they use "stageCleared" to put a player back into the race before setGameState, and to check that a player counts as retired after a braked run. They use "roundCleared" to check which record rows updateRecords highlights. They use "stageIndex" to check which sign the track script shows. Each of those names misleads. The retire test asserts that stageCleared becomes 1 for a player who did not clear anything. The highlight assertion reads roundCleared, yet nothing there is about clearing a round.

The fix is a rename of the fields themselves, to retired, newRecords and signIndex, and of the sprite sheets to carSprites, shadowSprites and signSprites. The reflection strings in the tests have to follow. I could leave the fields alone and only add comments. But the tests would still read wrongly, and a pure rename is cheap and keeps the behaviour the same. The types stay as they are: retired stays boolean[2] and newRecords stays byte[6].

Because the tests look fields up by string, I have to update every string. That covers this rules test, the version test (its list of sprite sheets that must be loaded, plus newRecords and retired), and the ranking test's use of retired. In the game code, AiCar sets the sign index, unpacks the sign sprite sheet and draws the shadow and car sheets, so it has to move too. RaceCanvas itself uses all of these names in many places. Any missed string would probably show up as a reflection failure at test time rather than at compile time, so a search for the old names across the project is worth doing afterwards.

The existing assertions already pin the behaviour, and they should keep their values. A braked run still ends with retired[0] at 1. The highlight check still expects 1 from newRecords[2] plus newRecords[1] times ten. The sign script still leaves signIndex at 1 with the image hidden and the script position at 3. The sprite sheets must still load at the title screen.